The SMS restore path that reads a "NewDataSet" XML backup of "SMS" elements still relies on the old SMS node type. That type has underscore-style setter names (error code, destination port, service date, service center, reply-path flag) and an insert method named differently from the project's other record types. We want SMS records to follow the same naming conventions and package layout as the rest of the backup record model. The XML SMS restore must keep working exactly as before: every field is parsed, each message is inserted, and successes are still counted.

Today XmlSMS registers an android.sax listener for each child element of "SMS". Each listener copies the element body onto a field `sms` of type SMSNode. The start listener builds a fresh SMSNode from BackupApplication.getContext(), so no field carries over from one message to the next. The end listener calls addNewSMSItem(). It treats a return of 8193 as a success and reports it through smsComposer.reportImport1Sms(). Most setters are single words, but five use underscores: setError_code, setDest_port, setService_date, setService_center and setReply_path_present. The SMS type is being replaced by a record class in com.talletia.backup.format.records with camelCase setters and a saveToProvider() method. As a result, this parser no longer matches the model it feeds.

The fix is to point the parser at the new record type and nothing more. I import SmsRecord, change the field type, and construct it the same way with the application context. I rename the five underscore setters and switch the insert call to saveToProvider(). I keep the listener structure, the per-element construction and the result-code handling as they are, because the goal is a rename and not a change in behaviour. I also update the class comment so it names the new type and method. Putting a shared base class under SMS is possible, since a SuperNode base is being added for the TD-phone Alarm, CallLog and Notepad records. That base covers a different source format, though, so I leave SMS out of it.

Other callers of SMSNode, addNewSMSItem or the old setters probably exist, and I still need to search for them, since anything left over will fail to compile. For testing, I would parse a small XML file with two SMS elements, where only one of them sets error code, dest port, service center and reply path. The test should confirm that each field reaches the right setter, that values from the first message do not carry into the second, and that a saveToProvider() result of 8193 still triggers reportImport1Sms() once per message.